The home feed pull-to-refresh test moves on as soon as the backend records a second home-data request. The list may not have reloaded yet, so the next swipe can race the first refresh and the test can fail at random. The test should wait for what a user would see.

Right now the test swipes `refresh` and then waits until `homeDataAsked().size()` equals `asked + 1`. That counts server-side arrivals. It says nothing about whether the app has taken the response and redrawn `digital`. After that it checks `last(homeDataAsked())`, scrolls, and swipes again. So the second pull can start while the first one is still in flight. It's the pattern the login, identity and wallet tests no longer wait on: server state instead of visible UI.

I'll register an `AdapterDataObserver` on the digital list's adapter before the swipe and set a flag in `onChanged`. Then I wait on that flag. Once it's set, the request count should be exactly `asked + 1`, so I can assert that directly. This makes the test fail if an extra request appears. One edge case: this relies on the refresh path calling `notifyDataSetChanged` rather than ranged notifications, and that probably needs a check. The flag only covers this one refresh.